The launcher activity still carries leftover debugging scraps: string builders that collect the account number and are then thrown away, an else branch that exists only to build such a string, and a row count read from the call-log cursor that nothing uses. They do no work, trigger unused-variable warnings and clutter the routing logic. I want them gone, with no change in behaviour.

In the launcher, one method creates an `l_SB` builder with "=== " plus `sessionPrefs.getAccountNo()`, and the method that sets up `handler` builds "handlerThread" strings, with a further "ELSE " string in the branch where `hdLibService.isReady()` is true and an account exists. None of these builders is logged, returned or read again. In the call-log query, `int count = cursor.getCount()` is assigned and never used. The other files in this cleanup have the same kind of leftovers: discarded `new StringBuilder(...)` expressions, `Boolean.valueOf(first)`, bare getter calls, and in `Account` a builder that collects the stored username and password and then drops them.

I will delete these statements rather than turn them into real log calls, because nothing needs that output. Logging credentials or account numbers would also be a bad trade. Without the "ELSE" builder, the ready branch keeps only the null-account check that calls `openLogin()`. The not-ready branch still starts the service and the `ServiceWaitThread`. `getAccountNo()` looks like a plain preference read, so dropping the extra calls should not matter, but I still need to confirm it. `moveToFirst()` still runs the cursor, so removing `getCount()` should probably not change the loop. A test should check that routing for the three cases is unchanged: no account with a connection, an existing account, and no account without a connection.